In WriteBackJobsTest, the auditedRecBillsLeaveOutUnaudited test spells out java.util.Arrays inline. Every other JDK utility in the file, such as List, Map and Set, comes in through an import. This test should read the same way, for consistency, without any change to what it checks.

The test loads two fr_glreim_recbill records. One, 301, has billstatus "C" and the other, 302, has "A". It calls the auditedRecBills job, turns the returned DynamicObject array into a list of ids with a stream, and asserts that 301 is present and 302 is not. The stream is built with the fully qualified java.util.Arrays.stream. The import block already lists java.util.List, Map and Set, so the inline qualification is only inconsistent style.

I add an import for java.util.Arrays beside the other java.util imports, in alphabetical order, and shorten the call to Arrays.stream. Nothing else in the test changes: the fixture, the cast, the mapping to getLong("id") and the assertion stay as they are. I should check that no other class named Arrays is already imported or declared in the file, because that would clash. No new test is needed. The existing test still covers the behaviour and should pass without any change.